In the image detail list, each row fetches its bitmap to learn the size, then sizes itself and loads the image. When rows are recycled, a slow reply for an earlier item can still arrive. It then resizes the row and fills it with the wrong image. Each row should only ever show its own image at its own height.

Today convert starts a Glide asBitmap request into an anonymous SimpleTarget. In onResourceReady it builds LinearLayout params of width w and height w * height / width, then loads the image into the view. Nothing ties that callback to the row's current item. When the holder is recycled and bound to another URL, the first request stays alive and can finish after the second. The late result overwrites the size and the picture. The try block does not help, because the work happens later in onResourceReady.

I'll keep the item as the itemView's tag when binding. The callback returns early unless the tag is still the same item. It compares by reference, which is probably enough since each bind sets the exact String it loads. The sibling goods-detail image adapter has the same pattern and should get the same guard. Cancelling the old request is another option, but it would mean keeping a handle to the target. A test should rebind one row to a new item before the first load finishes and check that the row keeps the second item's image and height.